When the profile sets a stream protocol override, udp/rtp URLs get their scheme replaced. The udpxy rewrite that follows still decides based on the URL's original scheme, so overridden streams can be mangled or routed wrongly. The udpxy rewrite should act on the scheme the URL has after the override.

Right now, in this branch of VideoModule, I read overWriteStreamProtocolValue from the profile. When it is neither "0" nor empty, I rewrite any "udp://" or "rtp://" in url to the override value. schr was computed earlier from the original URL and is never updated, so the `schr.equals("udp")` check and the udpxy rewrite that follows still key on the old scheme. Suppose an rtp URL is overridden to udp. The rewrite of "udp://" into proto + "/udp/" then depends on the stale schr, which still says "rtp". The existing comment even calls this out as intended, but it is exactly what goes wrong.

My fix is to recompute schr from url right after the replaceAll, taking everything before "://". I use Math.max(0, indexOf) so that a URL without "://" yields an empty scheme and does not throw. I am not threading the override value straight into schr, because the replaceAll only touches "udp://" and "rtp://" occurrences, and reparsing the result keeps schr honest. I also need to correct the comment. A test should cover rtp overridden to udp and check that the udpxy path applies, plus udp overridden to something else and check that it does not.